Every call to getImageMetaData(zoneID) starts a new collector of zone data, and none of them stops until the ViewModel is cleared. Earlier collectors go on emitting after a later call, so a stale zone or a stale language can overwrite the current metadata, and idle collections pile up. Each call should replace the one before, so the state follows only the latest request.

Right now getImageMetaData(zoneID) launches a coroutine in viewModelScope that collects zoneDAO.getMonoZoneByZoneID(zoneID, prefs.languageInt) and combines each zone with the plan for its floor. Nothing keeps a reference to that coroutine. A second call for a different zone, or a call after a language switch, adds a second collector while the first keeps running. Whichever DAO flow emits last then wins in _imageMetaData. That is the cause of stale data showing up.

The fix is to keep the Job returned by launch in a loadJob field and cancel it before starting the next one. I'm using the same pattern in the other ViewModels so they all behave alike. The comment about the collection lifetime has to change: it now runs until the next call or until the ViewModel is cleared. The language is still read once when collection starts, and the per-emission language read inside the collector stays as it is. One thing to keep in mind is that the call is cheap to repeat but re-queries each time. A test should call this twice with different zone IDs, change the first zone's data, and check that the state still reflects only the second zone.